The touch-handling code calls its registered hit regions "sprites" even though what it stores, counts and removes are HitBox objects. The name appears in the manager's public methods, its backing field and its comments. It also reaches callers such as the pointer input handler and the game canvas. Someone reading PointerInput or the canvas shutdown path is led to think real sprites are being removed. Terminology should match what the code holds, so that input code reads as operating on hit boxes. Behaviour must stay exactly the same.

PointerInput has four near-identical handlers: handleType1Events, handleType6Events, handleType2Events and handleType5Events. Each one checks that the rectangle's width and height entries (rect[2] and rect[3]) are non-zero. It then sizes an array from TouchManager.countSprites for its type byte, fills it with collectSprites and removes each entry with removeSprite. release() calls removeSpritesOfType with type 0 and nulls the slots. Every element involved is a HitBox that TouchManager keeps in a Vector named sprites, so the naming misleads.

I'm doing a plain rename and changing no logic. countSprites, collectSprites, removeSprite and removeSpritesOfType become countBoxes, collectBoxes, removeBox and removeBoxesOfType. The field becomes boxes, the processInput parameter extraSprites becomes extraBoxes, and updateSprites becomes updateBoxes. Those four handlers clearly repeat each other and could be merged into one method taking a type byte. I'm leaving that alone so this stays a purely mechanical change that is easy to review. Keeping deprecated old-name wrappers isn't worth it for what look like internal static helpers.

Because this is a rename, every call site has to move in the same step or the build breaks. PointerInput and BaseGameCanvas cover the removal call in the run-state-4 shutdown path and the per-frame update call. I still need to search the project for any remaining uses of the old names. Comments that mention sprites, such as "type 0 clears every sprite", should be updated too. While I'm touching test files, their header comments say "job" where they mean "test", and I'll fix that wording as well.

Semantics must be preserved. In countBoxes, type 0 still returns the whole size. In removeBoxesOfType, type 0 still nulls the collection, and the synchronized(lock) block stays. The existing GameTest, PlayMenuTest and MainMenuTest suites should keep passing unchanged. That confirms the menus and runs still tear down touch boxes correctly. No new test is needed beyond a clean compile.